Primary components other than processes (process routes, web services, flow services, trading partner groups and MDM universes) cannot have their objects read and written back the way a process object is. Each of these types should keep its object's attributes and elements exactly as read, so it marshals back to the same XML as process does.

Today ProcessModel is the only model that keeps a component object raw. It is a field-access JAXB class rooted at "process", with an @XmlAnyAttribute map of QName to String and an @XmlAnyElement list of DOM Elements. The other primary types need the same treatment under their own root names: processroute, webservice, flowservice, tpgroup and universe (the MDM universe type). Copying those two fields into five more classes would spread one idea across six places. I'd rather move the fields and the accessor type into an abstract base in the platform package and mark it @XmlTransient. That way JAXB folds its fields into each subclass and does not map the base as a type of its own. Each subclass then only declares its @XmlRootElement. ProcessModel keeps its "process" root and simply extends the base. Its javadoc no longer needs to explain the marshal-back guarantee, because the base states it.

The new model classes probably still have to be reachable from wherever each type's object is unmarshalled, and that needs a look. The factory test should cover every primary type rather than only process. For each type it writes a component whose object is a bare root element with one child, attaches it and sets a deployment GUID, then checks that getPrimaryComponent returns that GUID.